The text component is hard to read and maintain because its null checks, string comparisons and the shared flag that records whether the text has an action all go through helpers with cryptic names. A reader cannot tell at a glance what each call does or what fails when it fails. I want this component to use the standard, well-known Kotlin runtime equivalents, matching the image components being cleaned up alongside it. Behaviour should stay exactly the same: the same checks, the same messages, and the same points where text is applied.

Right now `applyState` begins with `fs.b_2.H0(state, "state")`. The same helper guards `applyCompoundPadding`, the `<set-?>` setter on `setTypefaceProvider` and `getTypeface(Context)`. From how it is used, it is a parameter null check that takes the parameter's name. `fs.b_2.E0` is called on the result of `Html.fromHtml`, in both the API 24+ branch and the older branch, with a message describing the expression, so it is probably an expression-value null check. `fs.b_2.f` compares the current text with the parsed text or the raw source before `setText`. `gw.v_2` is a mutable holder passed into `TextHasActionCheck` so that `consumeState` can report back whether the text carries an action. None of these names says what the helper does, and that is the whole problem here.

The usage patterns line up one-to-one with the Kotlin runtime. The parameter checks map to `Intrinsics.checkNotNullParameter`, the expression checks to `Intrinsics.checkNotNullExpressionValue`, and the equality checks to `Intrinsics.areEqual`. The boolean holder maps to `Ref.BooleanRef`, which exposes an `element` field; the image code being changed alongside this reads that field on its holder. I could write plain Java instead, using `Objects.requireNonNull`, `String.equals` and a one-element boolean array. That would change which exception type and message come out of a null argument, though, and it would drift away from the other components, which are moving to `Intrinsics` as well. Keeping the runtime calls keeps failures the same and keeps the code consistent. I pass the message strings through unchanged, including the multi-line `Html.fromHtml` descriptions.

On edge cases, `areEqual` accepts nulls, and that matters for the comparisons. `String.valueOf(result)` never yields null, and `getText().toString()` on the view is compared against either the parsed or the raw string. I need to make sure that "no change when visible text matches" still holds. So does the existing quirk that a markup-only change with identical visible text is not applied, which the comment already documents. The fallback path also has to stay as it is: on a `RuntimeException` from `setText(result)`, the view still gets the raw source if it differs, and `reportError` is still called with the `source: ` prefix.

The holder type has to agree across files. `TextHasActionCheck` is constructed with `textHasAction`, so its constructor and field probably need to take `BooleanRef` too, and I still need to look at it. The same applies to `GifAnimationCheck` on the image side. The `Intrinsics` and `BooleanRef` imports go in at the top, and I should confirm that nothing else in this file still refers to the `fs.b_2` or `gw.v_2` helpers.

A test should pin down the following. Calling `applyState` with null throws, and the message names `state`. Applying the same HTML twice calls `setText` only once. A `setText` failure falls back to the source and reports the error. The action flag set inside `consumeState` is visible afterwards and decides the movement method. `applyCompoundPadding` with null throws with `space` in the message.